The callback that closes the system upload screen is declared with raw, untyped lambda and function interfaces, and its invoke returns a bare Object. Kotlin callers see it as a lambda that returns Any instead of Unit. It should be typed as a no-argument action that returns Unit, so it can be passed straight to Kotlin APIs that expect that type.

Today FinishActivityAction extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, even though the body only calls finish() on the held SystemUploadInfoActivity and returns Unit.INSTANCE. The Kotlin activity is being moved to new helpers and now imports FinishActivityAction directly. Any place that expects a () -> Unit would then need an unchecked cast or would lose type information.

The narrowest fix is to add the type arguments, Lambda<Unit> and Function0<Unit>, and narrow invoke's return type to Unit. Java allows a covariant return, and the compiler's bridge method still satisfies the erased Function0.invoke() returning Object. So the behavior stays the same: invoke still finishes the activity and returns Unit.INSTANCE. The constructor and the activity field stay as they are. I still need to check how the activity uses the action and whether other raw Function0 classes need the same treatment. A test should confirm that invoke calls finish() once and returns Unit.INSTANCE.